The log-message suppliers in PushLogSupplier build their strings through a shared helper, HashUtils.concat, whose name says nothing about building messages. Readers have to look it up to learn what the returned text is. The messages should be built in place and plainly readable, with exactly the same text as now.

PushLogSupplier switches on a case value. Case 0 returns the helper's a_4 field followed by " passPushPayload() : ". The default case returns a_4 followed by the "Instance not initialised" message for passPushToken(). Both results come from HashUtils.concat, which takes a fresh StringBuilder, the field and a suffix. From how it is called, it probably appends both and returns the result, but I still need to confirm that it adds no separator and does nothing else. A log call should not depend on a utility with an unrelated name. The same pattern shows up elsewhere, in EditCommandFormatter.appendAndBuild and id5.n, and those are being inlined too.

I am replacing each call with a direct chain: append a_4, append the suffix, then toString(). Keeping the StringBuilder local avoids a larger rewrite. If a_4 is null, StringBuilder.append writes "null", which should match the helper. A test should check that both cases return exactly the expected strings, including when a_4 is null.